Several custom views set their paint colour by first copying the shared `this.paint` into a throwaway local (`paint`, `paint2`) and passing that to `ViewHelper.setColorFromBuilder`. The aliases add nothing and make the drawing code harder to follow. The colour calls should use the field directly, and rendering should stay exactly the same.

In `DialView`'s drawing code, the colour is set twice through a local alias. Once it is `Paint paint = this.paint` before the side arcs are filled. Later it is `Paint paint2 = this.paint` before the corner-to-dial lines are stroked. Each alias only feeds `ViewHelper.setColorFromBuilder` with the `"#"` builder and `colorHex`. Every other call in those blocks already uses `this.paint`. The local points to the same object, so the indirection changes nothing at runtime. It only makes a reader wonder whether a separate Paint is involved.

I'll inline `this.paint` at both call sites and drop the locals. I won't rename or refactor the helper. The same pattern appears in the outline, ring, badge and panel views, so I'll clean those up the same way. I also need to check that no alias is used again further down in any of these methods. The order of style, stroke-width and colour calls has to stay as it is, because the shared paint keeps its last state. Since this is purely a no-op refactor, the existing drawing or screenshot tests should show identical output.